The hashing helper's method for producing a hex digest string is being renamed as part of tidying its API, and the lock verification for pattern and numeric unlock still calls the old name. Both checks need to keep accepting previously saved passwords.

LockVerifier checks an unlock attempt by salting the input, with "PatternUnLockSalt" appended to patternList.toString() for patterns and "NumberUnLockSalt" appended to the code for numbers. It hashes the result through DigestHelper and compares it with the value from LockManager.getPatternPassword() or getNumberPassword(). The helper's method is now called digest instead of hashHex, so both call sites have to move to the new name. The salts and the equals comparison stay the same.

The main risk is the output format. Stored passwords were written with the old method, so digest must return exactly the same string: same algorithm, same hex case, same padding. Otherwise existing users get locked out. I still need to check the code that saves these passwords, probably in LockManager or the setup screens, and move it to the same method. A test should hash a known pattern and a known code with digest, store the results, and confirm that verifyPattern and verifyNumber report success. It should also compare digest against a fixed expected hex string for one input, so any change in format shows up.